The face camera test still carries temporary debugging in its assertions. Its failure message dumps private activity fields through reflection, along with clock readings, and it keeps a count of what had already been spoken. That makes the test hard to read and ties it to internals it does not need to know. The test should check only the spoken output, and it should record why the small-face case counts as small.

Right now the "2张人脸" assertion builds a long failure message. It pulls `speaking`, `lastTouchTime`, `detectedFaces` and `tipsEnabled` out of the activity with ReflectionHelpers and adds SystemClock.currentThreadTimeMillis and System.currentTimeMillis. That looks like instrumentation left over from chasing a timing problem. It couples the test to private field names, so renaming any of those fields would break the message at runtime. I'll cut the message back to just `speech.spoken.toString()`, which is what a failure reader actually needs.

The no-face check records `said = speech.spoken.size()` and then prints only the phrases spoken since that point. I'll drop that and assert `spoke("没有检测到人脸")` directly. This assumes `spoke` checks the whole spoken history, which probably already holds for the earlier checks. The check itself does not change, because `said` only narrowed the failure message, not the condition passed to `assertTrue`. I'll also add a comment to the small-face case: the face is 600 by 600 within the camera's 2000 by 2000 frame, so it counts as small whatever the screen size. The timing steps, the detections and the FaceView pixel check stay as they are.